When the splash screen goes to the background just before its interstitial is due, the ad never appears and the splash never moves on. Coming back to the app leaves the user stuck on the splash. The wanted behaviour is that the missed interstitial shows once the splash is back in the foreground, and the splash then continues to the language screen exactly once.

Today the splash schedules its interstitial through the AdmobManager runnable. If that show mark passes while the activity is stopped, the show fails quietly. Nothing retries it, so nothing finishes the ad flow and no next activity starts. onStart only reacts to moveWhenStarted, and that flag covers a move that was already decided, not an ad that never showed. I plan to give AdmobManager a method that posts a fresh ShowAdRunnable after a short delay. SplashActivity's onRestart will call it with the same InterstitialCallback/PriorityInterCallback wrapping around interCallback that the normal path uses. onRestart fires only on a return from stopped, so a first launch is unaffected. The delay gives the activity time to resume before the show.

The risk is a double move. If the ad already showed, or the flow was already done, the callback chain has to keep the splash from opening the next screen twice. That still needs a look. The test builds the activity and runs past the show mark while it is stopped, which starts nothing. It then restarts and resumes, and checks that adFlowDone becomes true, that LanguageActivity starts, and that no second activity is queued.